On the home page, picking a different community from the community popup reloads the page through the general first-load path rather than as a community switch. Choosing a community should refresh the home statistics for the newly chosen community, and that switch should be clearly distinct from the page's initial load.

When an item is tapped in the community popup, the click listener in MainPageFragment sets the tv_left label, saves the position under Constant.CURRENT_COMMUNITY_POSITION in mSPUtils, marks the choice in ChooseCommunityAdapter, dismisses the popup, and then calls mPresenter.initData(). Reusing initData makes a switch look like a first load. It probably does more than a switch needs, or skips reset steps a switch needs. I want a presenter entry point named for the intent, changeCommunity, and the listener should call that.

The order is what makes this work. The position is saved before the reload, so whatever the presenter reads during the switch already sees the new community. I keep that order and update the comment so it names changeCommunity. The presenter contract and its implementation have to gain changeCommunity. A test should pick a second community in the popup and check that tv_left and the statistics now show that community's values.